The operation code written to the common log data by this method still has the module's leading slash (for example "/admin"), and the default module gets "_DEFAULT". The same module is logged without the slash from initialPrepareLogData. Both paths should record the same code, "admin" or "DEFAULT", so log entries match.

Right now this method takes the module name from RequestUtils.getModuleName and falls back to "_DEFAULT" when it is empty. It then stores that raw value as codigoOperacion. The comment here already says this differs from initialPrepareLogData, which drops the leading slash. So one module ends up under two operation codes depending on which path built the log data. Anything that groups or filters by operation code would see them as separate operations.

The simplest fix is to drop the first character when setting the code. That works because both cases start with a one-character prefix: "/" for real modules and "_" for the default. So "/admin" becomes "admin" and "_DEFAULT" becomes "DEFAULT". The context-attribute lookup for Q70DatosOPConfig must keep appending the full nombreModulo, since that key includes the prefix, so I leave it alone. I should still check how initialPrepareLogData strips the prefix, to be sure the two results match exactly. A test should check that a "/admin" request and a root-module request produce "admin" and "DEFAULT" from both methods.